When I connect to the rdbThin server, I can't ask it about itself over an ordinary JDBC statement. A control connection can't report what kind of server it reached, and a client can't learn the server version or whether it went through the SSL thin server. I want "show server" and "show version" to work as queries that return result rows, so tools and tests can check the server type and version.

Right now the routing tests only prove that a connection works by running a query through it. The control-connection test opens a connection with the "control" property set and then starts a server through getRdbLib().startServer. The SSL routing test connects and queries straight away. Neither checks which server actually answered. The server side probably has no handling for "show server" or "show version" as statements. That handling probably has to be added where statements are parsed and run, and it must return a normal ResultSet so plain JDBC can read it.

For the tests, "show server" on the control connection should return a row with a TYPE column equal to "RdbThinSrvPool". "show version" can return several rows. The test joins column 1 of every row with a "|" separator and asserts that the text contains "Thin SSL Server", so the check holds whichever row carries that text. After that, the existing query runs on the same connection, which confirms the connection still works after a show statement.